The medication dispense service no longer fits the timestamp service: it collects dispensation history period lists as base resources, but the timestamp lookup now works on one list of FHIR wrappers. Both the date-range history lookup and the single-entry lookup need to build their lists as wrappers, so client timestamps still resolve per entry.

Both methods build an ArrayList typed as BaseResource. The first fills it from the typed curaMedicationDispensePeriodLists and hands it to timestampService.getClientTimestampMap to get a map keyed by IdDt. The second puts in a single curaMedicationDispensePeriodList and probably later passes it the same way. The copy exists only because Java generics are invariant: a list of a concrete wrapper type cannot be passed where a list of the common supertype is expected. Since the timestamp service now takes wrappers, the element type of the copy has to become FhirWrapper. This probably relies on CuraMedicationDispensePeriodList being a FhirWrapper subtype, which I still want to confirm.

I could widen getClientTimestampMap to accept a wildcard-bounded list instead. But other call sites in this effort copy into a new ArrayList or use a raw cast, so I keep the copy and only change its element type, and I update the comment to match. Behaviour should not change. A test should check that each returned period list still gets its timestamps keyed by its IdDt, including the case of an empty date range, and that the single-entry path still computes isOrderFinished as before.